Two instruction codes, for adding a point-of-sale document and for fetching sales documents, are stored as text. Every other code in the same table is stored as a number. So every caller has to parse the text back to a number before it can ask for the instruction. The sales screen, the point-of-sale screen and the request test each do this conversion in their own way. These codes should work like the others, so callers pass them straight through and a typo or format change can't break the lookup at runtime.

Today _ins_adddocumentopvta and _ins_getdocumentosventas are Strings, set with BA.NumberToString(200) and BA.NumberToString(201). Their neighbours _ins_getacceso through _ins_getclientes are ints. Inside selectinstruction, the switch built on BA.switchObjectToInt parses the two strings back with Double.parseDouble and casts them to int before comparing them to _modo. Outside this file, callers repeat the conversion. Two use (int) Double.parseDouble and the test uses Integer.parseInt. That is two styles of parsing for one value. A non-numeric string would throw where the code is called, not when it is compiled.

I could add an int overload or a helper that hides the parsing. But that keeps two kinds of code in one table for no reason. The comment above the fields exists only to explain this oddity. So I am making both fields int, set as (int)(200) and (int)(201), and dropping the explanatory comment. Nothing in the switch order changes: the two codes stay in the last two argument positions, matching case labels 7 and 8. The comment stating that case 8 is code 201 still holds.

The call sites in the sales-documents screen, in pventas and in RequestTest must now pass the fields directly. Otherwise Double.parseDouble or Integer.parseInt on an int will not compile. Anything else that reads these fields as strings probably needs a look too. The test should check that passing _ins_getdocumentosventas without any conversion still resolves module, class, subclass and function to Ventas/Documentos/Colección/FillRecords. It is worth a matching check for _ins_adddocumentopvta.